Two request-building paths in the Remote class each carry their own copy of the same logic. That logic decides between GET and POST: GET puts the encoded parameters on the URL, and POST sends them as a form body. It also attaches the optional extra headers. Because the copies are identical but separate, a fix made in one can easily be missed in the other, and the two paths would then quietly behave differently. I want this behaviour to live in one place, shared by both paths. Every request they send, URLs and headers included, must come out exactly as it does today.

Right now two methods in Remote build an OkHttp Request.Builder and then run the same block inline. The first path sets the "connection" and "Accept-Encoding" headers. The second also adds "X-Access-Token". The block is the same in both. If `method` is "GET", it resets the builder's URL to `final_url` plus the output of `BuildGetParams`, with a leading "?" changed to "&" when `final_url` already has a "?". Otherwise it calls `post` with `BuildFormBody`. After that, if `thisUseExtraHeaders` is set and `extraHeaders` is not null, it adds each non-empty entry that contains a colon as a header, using the text before the first colon and the text between the first and second colons.

The cause is plain duplication. The block was copied rather than shared, so the two copies can drift apart. The only sign of this today is that the first copy has a comment explaining the GET/POST split and the second has none.

I'll move the block into a private instance method that takes the builder, `final_url` and the request pairs. It has to be an instance method because it reads `method`, `dontEncodeParams`, `namevaluepairs_encode_exceptions`, `thisUseExtraHeaders` and `extraHeaders`. Passing all of those in would make a noisy signature for no gain. I considered pulling the whole builder construction into one place, but the two paths set different headers and call `url` in a different order, so sharing only the common tail fits better. The GET branch calls `url` a second time, which overrides whatever URL was set earlier, so the earlier order doesn't matter. The helper declares `throws Exception` so it doesn't narrow whatever the param builders throw. Both call sites already sit inside code that handles exceptions, but I still need to confirm that those handlers catch what these calls can raise. I also need to check that `request_pairs` is a `Map<String, String>` at both call sites, because that's the type the helper's parameter will have.

On edge cases, this is meant to be a pure move, so the current behaviour stays as it is. That includes how a leading "?" is replaced, how empty or colon-free header entries are skipped, and how each header line is split on ":". Taking `[1]` means any part of a header value after a second colon is dropped today. I'm not changing that here, but it's worth a separate look. Extra headers are still added after the method is set, so header order on the built request doesn't change.

Nothing else should need to change. Both call sites become single calls, and `request_builder.build()` follows right after, as it does now. The explanatory comment moves onto the helper so it covers both paths.

A test should pin down the built Request for both paths. For GET, the URL should get "?params" when the base has no query string and "&params" when it already has one. For POST, there should be a form body and no change to the URL. Extra headers should be present only when `thisUseExtraHeaders` is on, and null, empty or colon-free entries should be skipped. Comparing these against requests built today would show the move kept behaviour identical.